The parsers in app.efficiency3 and related data classes import JSON, intrinsics and function-reference types from packages like json, runtime, functions, references and errors. Those names do not match the real org.json and Kotlin runtime libraries the project builds against, so the code cannot compile or link. Point these files at the standard libraries and keep parsing behaviour exactly as it is.

WaysToSaveParser reads the "EfficiencyData" array from the response. It turns each element into a PromotionDetail through PromotionDetail.fromJson and wraps the list in Result.Success. Today it imports json.JsonObject and json.JsonArray and calls optJsonArray and optJsonObject. It uses runtime.Intrinsics with the short methods o and n, functions.Function1, references.AdaptedFunctionReference and errors.Strings. I can't find those packages as real libraries. The actual APIs are org.json.JSONObject and JSONArray, with optJSONArray and optJSONObject. Null checks belong to kotlin.jvm.internal.Intrinsics as checkNotNullParameter and checkNotNullExpressionValue, and the function types live under kotlin.jvm. I'm mapping o to the parameter check and n to the expression-value check, because the message strings ("p0" and "jsonArray.optJSONObject(i)") fit that pattern.

The job is to rename imports and calls and nothing else. The loop bound, the order of elements, the try block and the Result path stay as they are. A null "EfficiencyData" still throws inside the try, so whatever the catch does with it is unchanged. The same swap has to happen in GetSurveyResultParser, LikeDataParser and ServiceInfo, which also uses an odd e_2.n helper. Strings moves to common.Strings. PromotionDetail.fromJson probably needs its parameter changed to JSONObject as well. Tests should check that an empty array gives a successful empty list and that server order is kept.